Our FirebaseMessageReceiver overrides a method named `a` and reads the payload through `remoteMessage.c()`. Those names are unclear and likely don't match the public Firebase API, so incoming push messages probably never reach our handler. Incoming data messages carrying a "message" entry should be handled.

The receiver extends FirebaseMessagingService. Right now it overrides `a(RemoteMessage)`, calls `super.a`, and pulls the data map with `remoteMessage.c()`. It then reads the "message" key and parses it as JSON. The public API's callback is `onMessageReceived`, and its payload accessor is `getData()`, which returns the data map. If the service never dispatches to `a`, or `c()` doesn't exist or means something else, the handler is probably dead or won't compile. That matches the wider effort going on in other classes to bring calls in line with the APIs they actually target.

So I'll rename the override to `onMessageReceived`, call `super.onMessageReceived`, and read the map through `getData()`. I'll keep the existing guards as they are. A null message, a null map, or a missing "message" entry is still ignored silently, and the JSON parse stays inside its try block. A test should pin two things down. First, a RemoteMessage whose data holds a valid "message" JSON gets through to the parsing path. Second, a message without that key does nothing and throws nothing.